In debug builds, every call to loadAd on the FAN native loader prepends " #" to the stored ad id again, so later loads request an ever-longer, wrong placement. Also, an error from an older, replaced NativeAd can still fire onAdFailedToLoad for the current load. Reloading should behave the same every time.

Right now loadAd rewrites this.adId itself when BuildConfig.DEBUG is set. The first call gives " #id", the second gives " # #id", and so on. Each retry or refresh in debug then asks for a different placement string. The fix is to build the debug placement in a local variable from this.adId and pass that to the NativeAd constructor, so the field keeps the configured id. I also want to reset isLoaded to false at the start of each load, so state from an earlier ad does not carry over while the new request is pending.

Because nativeAd is replaced on each call, a listener attached to an earlier ad can still report an error later. In onError I compare the incoming ad with NewFanNativeLoader.this.nativeAd and return early when they differ. Only the current request then reaches the listener's onAdFailedToLoad. I am leaving the other callbacks alone for now; they probably deserve the same guard and still need a look. A test should call loadAd twice in debug and check that both requests use the same placement id. It should also check that an error from the superseded ad does not reach the callback.